The device tools helpers no longer build. One import is an unclear name that does not resolve, so the shared coroutine `launch` helper does not compile. The `when` in `getDeviceType` is not exhaustive over its nullable subject. The new Bluetooth service and the protocol handlers around it also expect helpers the file does not offer. They want receiver-style forms of the null, boolean and range checks. They want to pass a raw `Byte` to the unsigned and read/write-mode conversions, and to turn a byte array into upper-case hex for logs. The module needs to compile again, and callers need these conveniences without changing what the existing helpers do.

The file is a grab-bag of small top-level helpers. `unsignedByte` is an extension on `Byte` that adds 256 to negative values. `isNull`, `isNotNull`, `isTrue`, `isFalse`, `trueOrFalse` and `inTheResistanceRange` are inline functions that take the value as their first argument. `getReadWriteMode` only accepts an `Int`. `launch` builds a `CoroutineScope` from `h0.a`, imported from `z0.a`. I can't tell what that name stands for, and it does not resolve, so `launch` fails to compile. Every caller of it breaks too, including the new service, which imports `launch` from this package.

For the dispatcher I am choosing `Dispatchers.Default`. The helper exists to push work off the caller's thread. Its exception handler and the `finally`-driven `onComplete` do not depend on which background dispatcher runs the block. The service uses `withContext` where it needs a specific context. I am not choosing Main here, because that would put blocking BLE and database work on the UI thread.

The rest is making the call sites read naturally without forking any logic. Each receiver-style version delegates to the existing function: `Boolean.isTrue`, `isFalse`, `trueOrFalse`, `T?.isNotNull`, `Int.inTheResistanceRange`, plus a plain `unsignedByte(byte)`. That way behaviour cannot drift between the two spellings. I have to check that each delegating body resolves to the top-level function and not back to itself. Every extension among them passes one argument more than it takes, so the call binds to the top-level form and there is no inline self-recursion.

`getReadWriteMode` gets a `Byte` overload that first converts through `unsignedByte`, so a byte like 0xFF reaches the `Int` table as 255 and not as -1. I am also adding `Byte` and `Int` receiver forms over it. `toHexString` formats each byte with `%02X`, which prints a negative `Byte` as its two-digit unsigned value. With `space` set it joins the bytes with single spaces, giving "01 FF" for [1, -1]. It is upper-case, unlike the lower-case, trailing-space `appendBytes` elsewhere in the project, so the two are not interchangeable in logs.

In `getDeviceType` the `when` covers true and false, but its subject is nullable. I am adding an empty `null` branch to make it exhaustive. A null subject then leaves `dType` at whatever it was initialised to, which is what happened before when no branch matched.

Tests should pin a few things down. `unsignedByte` and `getReadWriteMode` on a `Byte` should give the same answer as the `Int` path for the unsigned value. `toHexString` should return "01FF" and "01 FF" for [1, -1], and an empty string for an empty array. Each receiver-style helper should invoke exactly the blocks its top-level counterpart does. `launch` should still call `onComplete` before `onError` when the block throws.